The change-password flow no longer builds against the updated shared libraries. In the validation library, a validation result's success flag is now read as a property rather than called as a function. The input and bottom-sheet components are also used through their current property-style APIs. Separately, starting and stopping camera-based action tracking should accept an activity or preview container that may be absent, because callers cannot always supply them. The screen should compile and behave exactly as before: same success text, same check icon and same per-rule password hints.

The view model builds its new-password feedback from the validator. The message is the localized success string, but only when the latest validation result (or the empty-error fallback) succeeds and `isNewPasswordFieldHasFocus` is false; otherwise it is the validator's own message. The icon follows the same rule: `ic_check_small` or 0, paired with `VALID_STATUSES` in both cases. The rule list builds one `ValidatorView.ValidationResult` per tagged rule: minimum length, lowercase, uppercase, number and special symbol. Each entry reads that rule's outcome from `getRuleValidationResult`. Every one of these checks calls `isSuccessValidationResult()` as a function.

The compile failure comes from the validation result type. It now exposes success as a property, so every call site has to drop the parentheses. That covers seven places here: two for the focus-gated message and icon, and five for the rules. I am keeping the elvis fallback to `EmptyErrorValidationResult` and the `!isNewPasswordFieldHasFocus` gate as they are. The only thing that changes is how the flag is read. I could add a small local extension named like the old function, but that would hide the library's current shape and leave two ways to read the same value. Reading the property directly is clearer.

The fragment side moves the same way. It sets `editTextFocusChangeListener` as a property with a `View.OnFocusChangeListener` instead of the old setter. It writes the view model's `isNewPasswordFieldHasFocus`, which is the name this class already reads, instead of `newPasswordFieldHasFocus`. The bottom sheet calls whose names are unclear (`v`, `e`, `E0`, `o`) become `state`, `addBottomSheetCallback` and `peekHeight`. Related screens get the same treatment. The email OTP layout uses `inputStatus` and `customOtpCellStateConfigurator` as properties. The attestation view model uses the lifecycle `map` extension and named arguments such as `sources` and `defaultValue`. The base fragment's `observeWith` accepts a nullable `CharSequence`. Other files probably have the same kind of fixes, and I need to sweep the project for remaining `isSuccessValidationResult()` calls.

For `startAuthenticActionTracking` and `stopAuthenticActionTracking`, I am widening `activity` and `cameraPreviewFrame` to nullable types. The fragment's activity and its binding views can be absent around lifecycle edges, so callers probably hold nullable references. Forcing them to unwrap at every call site invites crashes. Widening the parameters puts the decision in one place. The catch is that the function bodies must handle null themselves. Before I rely on this, I need to check what the tracking SDK calls inside `launchRequest` accept, and what the stop path does after it posts `false` to `isCameraPreviewShownLiveData` and cancels the `AA_SDK_TRACK_REQUEST_TAG` job. If the SDK needs non-null values, the body has to skip or bail out cleanly.

There is an ordering point in the stop path. It hides the preview and cancels the tracking job before anything touches the activity or frame. That order should hold even when both are null, so the preview state never stays stuck on. Edge cases on the validation side are unchanged. A missing LiveData value still falls back to the empty error result, so no success text shows before the first validation. The message and icon still switch only after focus leaves the field.

Tests should pin down the observable behaviour rather than the syntax. The success text and check icon should appear only when the validator reports success and the field has lost focus. The validator message and a 0 icon should appear otherwise, including when there is no value yet. Each of the five rule entries should reflect its own rule's outcome. Calling start and stop tracking with null arguments should not throw, and stop should still post false to the preview-shown LiveData.